Callers of LabCalc.getBeginTimeStamp currently pass bare day counts like 7, 30 and 365, with 0 meaning "everything". This happens in the trends fragment and several dashboard cards, and it is easy to mistype or misread. The ranges should be expressed by named period values so each call's intent is obvious and stays consistent across screens.

In TrendsFragment the switch on trendsOptions.getSelectedItem() maps R.string.day, week, month and year to getBeginTimeStamp(1), (7), (30) and (365). The default case passes 0, which presumably means "all time". The dashboard fragments repeat 7 for their last-week figures and 30 for the Hb1AC estimate in DashDiabetes. These magic numbers are scattered across files and give no hint that 0 is special. I want LabCalc to expose named periods: day, week, month, year and all. Every call site should use those names, so the meaning lives in one place.

I am keeping getBeginTimeStamp's signature and only naming its argument. That keeps the change mechanical across TrendsFragment, DashMedication, DashBloodPressure, DashDiabetes and DashWeigh. The constants must keep the old values exactly (1, 7, 30, 365, 0); otherwise the query windows shift silently. A test should assert that getBeginTimeStamp with each named period gives the same timestamp as the old literal, including the all-time case.